The settings screens contain casts that compilers and IDEs flag as redundant. One source is `findViewById` results that are cast to `View` when the method already returns a `View`. Another is byte values that are cast to `byte` again. These casts add noise and bury warnings that matter. They should go, with no change in behaviour.

In `setResolutionItemVisibility` each separator, `View01` through `View11`, is fetched as `(View) findViewById(...)` and assigned to a `View` local. The cast does nothing: `findViewById` already returns `View`, so the compiler flags it as redundant. The same pattern shows up in the other settings activities and fragments. A few places also cast an expression that is already a `byte` to `byte`, such as packet fields and `vsd_set` members. I'll drop those in the same pass so one warning category is cleared everywhere, not file by file. I'll keep the casts that really narrow or convert, such as the casts to `RelativeLayout`, `(byte)` on an int length, and literal casts like `(byte)0x18`.

The edge case is making sure each removed cast really was a no-op. For the `View` locals that holds trivially. For the byte assignments it holds only if the source is declared `byte`, so I need to check that `codecType`, `ledMode`, `motionSensitivity`, `timeOnVideo` and the packet arrays are byte-typed. If any is wider, the code won't compile, which is a safe failure. No test logic changes. A clean compile, plus the visibility toggling still hiding the same rows, is enough.